The transfer screen builder still works with the old money value type and the old calculator form factory. The rest of the transfer flow, including the form view model, the copy-amount handler and the transfer flow events, now passes amounts around as the newer amount type and uses the renamed form mapper. Because of this the builder no longer matches its callers. Please bring the builder's fields, constructor and public builder methods in line with the types the rest of the flow uses. Screen output must stay exactly the same: formatted amounts, delivery option text and ordering, and the GIRO description.

Right now TransferScreenBuilder holds a CalculatorFormFactory in its calculatorForms field and takes one in its constructor. Its public methods createAmountInField, createAmountOutField, createDeliveryOptions and createTransferScreen all take a Money. Inside createDeliveryOptions it formats a fee's special price with Money.format(specialPrice, false, 1, null). In the GIRO case it formats the amount-out the same way into the transfer_add_expandable_receive_method_giro_description string. The builder is mostly stateless. Its only mutable piece is the currencies list.

The need comes from the surrounding code. TransferFormViewModel now builds its amount streams as Observable<Amount>, and buildAmountIn returns an Amount. CopyAmountClick stores an Amount and calls Amount.format with the same arguments. TransferFlow's ShowDocuments event carries an Amount. The builder is the piece that still speaks the old vocabulary, so values coming from the view model no longer fit its signatures. The form factory rename to TransferAddFormMapper belongs to the same move, so the builder has to follow both renames.

I'm doing this as a straight type substitution. The other obvious option is a small adapter that converts an Amount back into a Money at the builder's boundary. That would leave two representations of the same concept in one flow and add a conversion point where precision or currency could go wrong. The sibling files have already switched outright, so matching them keeps the code consistent. I keep the field name calculatorForms, the constructor parameter name calculatorFormFactory, and the Intrinsics.checkNotNullParameter labels ("calculatorFormFactory", "amountIn", "amountOut", "currencies", "internalEvents") unchanged. That way null-check messages and call sites that use these names are not disturbed.

Behaviour has to stay identical, and the formatting calls are where it could drift. I rely on Amount.format taking the same (value, false, 1, null) shape and producing the same string Money.format did. CopyAmountClick already uses that exact call, which supports this, but I still want to check the formatter's output for currency symbol and decimals. I also check that TransferType.Fee.getSpecialPrice now returns an Amount. The local specialPrice variable is assigned from it, and the null handling must hold: a fee without a special price, or no fee at all, still leaves the price text null. An empty transfer types list must still give an empty section, and promotional methods must still sort first. I also need the mapper to expose the same methods the delivery loop calls on forms.

Other places need a look as well. Every caller of createTransferScreen and of the amount field builders must now pass an Amount. The wiring that constructs TransferScreenBuilder must supply a TransferAddFormMapper. TransferFlow's documents provider has moved to DocumentsFeature in the same sweep, and I should confirm nothing in the builder path still expects the old TransferService there. Any remaining imports of the old Money type in this package are probably dead after the switch and can go.

Tests should pin down the visible strings. For createDeliveryOptions, one case should cover a fee with a special price and check the formatted price text. Another should cover a fee with no special price and check that the text is null. A GIRO case should check that the description embeds the formatted amount-out. An empty TransferTypes should give an empty section, and a mix of promotional and regular types should come back with promotional first. For createAmountInField and createAmountOutField, a test should confirm the field is built from an Amount with the given currencies and added to the form for the transfer type, as before.